In the medium level, and likewise in the easy and hard levels, the 61-second countdown keeps running after the game screen goes away. Back only sets a flag that onFinish reads. If the activity is destroyed some other way, the timer still fires later and can open the result screen on its own. Separately, the random picks use a new Random seeded from the millisecond clock, so two picks made in the same millisecond come out identical. Both should be fixed: a closed level should never open the result screen, and picks should vary.

Right now iniciarCuenta creates an anonymous CountDownTimer of 61000 ms ticking every 1000 ms and keeps no reference to it, so nothing can stop it. The only guard is the atras flag, which onBackPressed sets. onFinish then skips the result screen. When the activity is destroyed without a Back press, atras stays false, and once the minute is up onFinish opens the result screen from a dead activity. I'll hold the timer in a field, cuenta, and override onDestroy to call cancel on it after super.onDestroy(). That is better than adding more flags, because it stops the ticks and the callbacks at their source. The atras check in onFinish stays, since Back does not destroy the activity straight away. cancel depends on iniciarCuenta having already assigned cuenta, which is probably always true by the time the activity is destroyed. That needs a look, or a null check.

naleatMil builds a new Random and then calls setSeed(System.currentTimeMillis()). Two calls in the same millisecond with the same bound therefore produce the same sequence. Dropping setSeed lets each Random take its own varying seed, and I'll rewrite the doc comment to match. The same changes go into the easy and hard activities. Tests should destroy the activity through its controller without pressing Back, idle the main looper past 61 seconds, and assert that no activity was started.